The battery counter in the Ohm's Law screen shows the wrong number. The slots drawn beside it follow the number of batteries actually shown, but the label prints the hidden count, so adding a battery makes the number go down. The label should match the batteries on screen. Also, the application never frees what it loads (textures, fonts, music, the batch, the shape renderer, the stage) when it closes. Native resources should be released on exit so the app does not leak GPU memory or audio handles.

In render, the slot loop draws 5-noOfBattery batteries, and the comment there says noOfBattery is the hidden count. The label at 860, 263, however, appends noOfBattery itself, so it prints the number of hidden slots. I change the label to 5-noOfBattery so the text and the drawn slots come from the same expression. A test should check that adding a battery raises both the label and the number of sprites drawn by one, and that the label never goes below 0 or above 5.

The class extends ApplicationAdapter but does not override dispose. Every texture, the fonts, startMusic, shapeRenderer, batch and stage therefore live until the process ends. I add a dispose override that frees each one once. Some textures are shared. The sprites in batterySpriteArray share one texture, and so do the sprites in resistanceSpriteArray, so I dispose only element 0 of each. The Add buttons share one TextButtonStyle and the Remove buttons share the other, so I dispose buttonAddBattery's style and buttonRemoveBattery's style through a small helper. The helper covers down, up and checked. onButton and offButton only need their up drawable.

All of this assumes each drawable is a SpriteDrawable and that the down, up and checked states each have their own texture. I still need to confirm that against the setup code, because disposing a texture twice, or casting a drawable of another type, would fail at shutdown. Stage disposal comes last, after the textures its actors use.